In AbstractEventConsumer, the lazily built EntityViewAwareObjectMapper is stored in a field called `reader`. That field is then used as `reader.readerFor(viewType)`, which reads as a reader of a reader. The field should get a name that says it is an object mapper that knows entity views, so the read path is easier to follow. Behaviour must not change.

Right now `read(Long id, String payload)` builds the mapper on first use. It wraps `Arc.container().instance(EntityViewManager.class).get()` and `objectMapper.copy()` in an EntityViewAwareObjectMapper, keeps it in the private field `reader`, and then calls `reader.readerFor(viewType).readValue(payload)`. The field is not a Jackson reader. It is a mapper that hands out readers, so the name misleads. I'll rename it to `viewMapper`, since it is the mapper that knows entity views. That makes `viewMapper.readerFor(...)` read plainly. I keep it lazy and private. The null check, the copy of `objectMapper`, and the IOException being wrapped in UncheckedIOException all stay as they are, so no subclass sees any difference.

The same unclear naming shows up in PipelineEnvironmentTest, where a local `server` is really the fake signal endpoint. Renaming it to `signalEndpoint` there is also a rename only. No new test is needed. The existing consumer and pipeline tests should still pass unchanged, and that is all the check this needs.